The claim-group picker in GuideEmployeeClaimFragment still calls its request subscriber, and the list it receives, by "leave group" names. These look copied from a leave-group screen. The fragment only deals with claim groups, so the names mislead anyone reading or debugging it and suggest leave data is involved. Please rename them so they match what the fragment actually fetches. Nothing should change in behaviour: the same request, the same list handling, and the same row checking.

Today the fragment keeps a field `leaveGroupSubscriber` of type PageDataSubscriberOnNext<List<ClaimGroupListEntity>>. It builds it in initHttpRequest and passes it, wrapped in a ServiceProgressSubscriber, to getClaimGroupList with companyId. Its onNext parameter is named `leaveGroupEntities`. That callback clears `claimGroupList` and adds those entities in place, because the adapter holds the same list instance. It then marks as checked the rows whose id equals claimGroupId. Every type, request and constant here refers to claims. Only these two identifiers say "leave", which is probably a leftover from a similar screen.

The fix is a pure rename: `claimGroupSubscriber` for the field and `claimGroupEntities` for the onNext parameter. The parameter is local to the anonymous class, so renaming it touches only the addAll call. The field is private, so its uses should all sit in this file: the declaration, the assignment, and the constructor argument to ServiceProgressSubscriber. I still want a quick search of the fragment for any other reference, for example in a lifecycle method that disposes the subscriber. I'm not changing the clear-then-addAll pattern, since the adapter depends on keeping the same list instance. I'm also leaving the selection logic untouched.

No behaviour moves, so no new test is needed. A successful compile confirms every reference was caught. If a fragment test exists, it should still show the same rows checked for a given claimGroupId, and none checked when the id is null or empty.